The take-photos screen still builds its own photo item from a saved image URI and marks it as a camera capture. The rest of the driver app's photo handling, such as the photo list and the cancel-ride photo step, now works with the shared camera module's photo item, which holds a file (or nothing for an empty slot). The screen also calls permission and dialog helpers in their older form. Captured photos should reach the view model as file-backed items so the camera screen, its list and its callers agree on one photo type again.

Today `onImageSaved` wraps the saved URI in a `PhotoItem(uri = savedUri, imageCapture = true)` and sends a one-element list to `processPhotos`. Now that `PhotoItem` in this package is an alias for the camera module's item, that constructor no longer fits. The adapter already reads `photoItem.file` and treats a missing file as the placeholder slot. So the fix is to turn the saved URI into a `File` and hand the single photo over with the view model's `addPhoto`. I would rather not keep a URI-to-item conversion step inside the view model. The capture writes to a local file, so its path is the natural thing to carry.

The edge case is `savedUri.path` being null. I can't build a file from it, and dropping the capture silently would probably leave the screen waiting. So in that branch I call `forceByPass()` on the view model. I'll check what that path does for the caller before relying on it. Both branches stay inside `runOnUiThread` as before.

The same move changes helper signatures. `isCameraPermissionGranted` becomes a property read rather than a call taking the activity. `requestCameraPermission` is called on `this@TakePhotosActivity` instead of receiving it. The confirm dialog's arguments are renamed to `textOK`/`textCancel`/`onClickOk`/`onClickCancel`. OK still finishes the screen and cancel still runs `agreeAction`. A test should pin down three things: a saved URI with a path adds one item whose file matches that path, a URI without a path takes the bypass route, and the dialog buttons keep their finish/agree behaviour.